Several hand-written Compose layout bodies in the UI code reach into Compose internals through Kotlin file-facade classes such as BoxKt, ComposablesKt, ComposerKt and ComposedModifierKt. Kotlin source does not normally call these facades; it calls the top-level functions and properties directly. The send button's Box emission does this twice, for the measure policy and the composite key hash. The code should read as ordinary Kotlin against the public Compose API, with the same behaviour. That makes it readable and lets it keep compiling cleanly as the library evolves.

In the send button lambda, the code emits two Boxes by hand. Each one gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false) and its key hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It then reads currentCompositionLocalMap and materializes the modifier through composer.materialize. Going through the facade classes is the odd part. In Kotlin these are the top-level function maybeCachedBoxMeasurePolicy and the composer.compositeKeyHash property, which is what the facade getter wraps. The extra 0 argument is probably just the usual changed-flags parameter and has no meaning at the call site. The same pattern turns up in the close button, the vault screen and the music bubble, so I am fixing it across the files together.

For this file, I import maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout in place of BoxKt. I drop the ComposablesKt import, because nothing else here seems to use it. I should confirm that before removing it. Both Box emissions change the same way, and the alignment and propagateMinConstraints arguments stay as they are. The materialize calls already use the extension form, so they need no change. In the other files I switch ComposedModifierKt.materializeModifier to composer.materialize, and invalidApplier and the trace helpers to their top-level forms.

The behaviour should be identical, so the check is mostly that the code compiles. A small UI test would be useful. It should show that both Boxes still lay out centred, and that recomposition keeps the same node identity, which depends on the key hash being read at the same point.